Several configuration dialogs and record views no longer build against the forms-layout API we want to use. Their panel code relies on convenience calls: appending a content row and its gap row in one call, jumping down lines while also setting the column, and building a FormLayout straight from spec lists. These are probably unavailable in that API. The Mitsubishi config dialog's "Advanced" section (bit rate, diag hold, byte delay, cmd timeout) is one of them. The panels need to compile again and lay out exactly as before, with the same columns, rows and gaps.

Right now the "Advanced" panel in MitsuConfigDialog builds a FormLayout directly from the column and row lists, with the row list starting empty. It then grows the rows with appendRows(defaultRowSpec, gapSpec) and moves on with nextLine(2, 2), which steps down two rows and lands in column 2. The separator goes in column 1. Each label starts in column 2, its field sits two columns over, and any "ms" unit sits two more over. The other panels, such as WGSRecordView, IdleAirClampRecordView and AbstractConfigDialog, use the same pattern, and AbstractConfigDialog also uses nextLine(2, 4) for its check-box rows. I'll replace each compound call with its primitive parts. Each appendRows(a, b) becomes appendRow(a) followed by appendRow(b). Each nextLine(n, c) becomes nextLine(n) followed by an explicit setColumn(c).

The column argument is the part that can go wrong. nextLine on its own probably puts the cursor back at the leading column, which is column 1, the indent used only by separators. If I dropped setColumn, every label would shift left into the indent, so each call keeps its exact value, 2 here and 4 for the check boxes in AbstractConfigDialog. For the FormLayout constructor, I'll go through a shared DialogUtil factory rather than converting lists to arrays at each call site. The list starts empty and rows are only appended later, so one helper that turns the lists into spec arrays keeps every view's structure the same. The toggle buttons in SDRecordView move to the same kind of helper. The comments that mention nextLine(2, 2) need rewording too.

A test should build this panel and check the FormLayout's row count. The count should be one separator row plus its gap, and then one content row plus one gap for each of the four settings. It should also check each component's constraints: labels in column 2, fields in column 4, "ms" labels in column 6, and the separator starting at column 1.